The code uses bare numbers where the Android framework already defines named constants. Examples are the API level in the TargetApi annotation on TextViewRobotoLight's four-argument constructor, preference modes, and package-info flags. Replace these numbers with the named constants so the intent is clear to readers, without changing behaviour.

TextViewRobotoLight has a four-argument constructor that passes defStyleRes through to the TextView super constructor. As its comment says, that super constructor exists only from API 21. The constructor is annotated @TargetApi(21). This works, but a reader has to know that 21 means Lollipop. I'll replace it with Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import.

The constant resolves to the same integer, so lint treats the annotation the same way. The constructor still must not be called on older devices, and the comment stays accurate.

The same cleanup goes into TextViewRobotoMedium, which has an identical constructor. Other files with raw numbers get it too:
- PaddyApplication's preference mode becomes Context.MODE_PRIVATE, and its SDK 17 check becomes JELLY_BEAN_MR1.
- FragmentApp's getPackageInfo flag becomes PackageManager.GET_ACTIVITIES.

MainActivity also changes so setCurrentItem takes initialPage instead of the literal 1. There is nothing new to test here. The build compiling, with lint still accepting the constructor, is the check.